The text-range helpers take and return a project-local Modifier2 type. That type doesn't interoperate with the real Compose Modifier that the rest of the module is moving to. applyModifier should accept and return the standard androidx Modifier and Orientation so callers can chain it with ordinary Compose modifiers.

Right now applyModifier in TextRangeKt takes a Modifier2, calls then() on it with a new TextLayoutModifier built from the supplier, paragraph info, orientation and flag, and returns the result as a Modifier2. Nearby classes are switching to androidx.compose.ui.Modifier, ModifierNodeElement and the foundation Orientation: ContentLayoutKt, TransitionKt, ScrollableElement and ValueNodeElement among them. So this signature would leave a mismatched type at the boundary. The fix is to change the parameter and return type to Modifier and import Modifier and Orientation from androidx. Keeping Modifier2 and adding an adapter would only preserve a parallel hierarchy nobody wants.

The body doesn't change. It depends on TextLayoutModifier being a valid argument to Modifier.then, which I still need to confirm, likely as part of the same migration. Callers of applyModifier probably need checking too. A compile of the module plus a test that the returned modifier chains the layout element onto the input would pin this down.